The date picker frame is littered with downcasts that shouldn't be needed. Setting grid line specifications on the date headers casts `getHeader()` to `DateGridHeader`, and the painters for the date area cast `getGrid()` to `DateGrid`. These casts only exist because the accessors return looser types than callers actually get back. They hide type mistakes until runtime and clutter the code. The accessors should report the concrete types they really return, so call sites can use them directly and type errors show up when compiling.

Right now this frame configures two date header beans by calling `getHeader()` and casting the result to `DateGridHeader` before calling `setGridLineSpecification`. The background and day-number painters inside the date area do the same thing with `getGrid()`, casting it to `DateGrid` before asking for bounds such as `getBoundsForDateRange` for today's range. Each cast is the caller vouching for a type that the accessor's declared return type doesn't promise. If the wiring ever changes, the failure is a `ClassCastException` at runtime, not a compile error.

The better fix is on the producer side. The header bean's `getHeader()` and the painter base's `getGrid()` should declare the date-specific return types, through covariant overrides or generics on the relevant base classes, depending on how those classes are built. That part lives in other files and still needs a careful look. I need to confirm that the bean classes behind `dateHeaderBean` and `dateHeaderBean1` really always hold a `DateGridHeader`, and that the painters only ever run against a `DateGrid`. Otherwise narrowing the return type would be a lie. Once the accessors are typed correctly, the call sites in this frame just drop their casts. Behaviour stays the same, including the today highlight, which is still computed from `System.currentTimeMillis()` on each paint.

I'm not adding a cast-free wrapper method in this frame, because that would only move the cast somewhere else. There is little to test at runtime. The main check is that the frame compiles without casts, plus a quick check that the headers still draw their light-gray grid lines and that the today and Sunday rendering is unchanged.